Serializing a GatewayRequestHandler fails when the handler has no linkage yet or no current record bean: writeObject dereferences them unconditionally and throws a NullPointerException. A handler in that partly initialized state still needs to serialize cleanly, for example so a session can be persisted.

Right now writeObject copies the app name and server id from _linkage into _linkageName and _serverid, then fills _beanData from getCurrentBean().getBytes(_byteOrder). Both assume the objects exist. A handler that has not bound a linkage, or has no current bean, hits a NullPointerException there. The try block around the bean call only catches GatewayException, so the NPE escapes and the whole serialization aborts.

I'll guard each access on its own. When _linkage is null I skip the copy and leave _linkageName and _serverid with whatever values they already have. When the bean is null I set _beanData to null. I prefer this to catching NullPointerException broadly, which could hide real bugs. It also beats bailing out of writeObject, since the other fields should still be written. The read side probably needs a look too, so that a null _beanData or unset linkage name is handled when the object is restored rather than failing there. Tests should serialize a handler with a null linkage and a null bean and check that it succeeds. They should also confirm that a fully populated handler still writes the same name, server id and bean bytes.